The database connection class has several small readability problems. The method that checks whether the APPLICATION table exists keeps its result in a variable named z, and checkSync uses the misspelled name fist_start. upgradeDB and getReader copy their parameter into a second local before using it. upgradeDB also declares a String sentence holder that is never used, next to the StringBuffer that actually collects the script. Clean these up so the code reads clearly. No behaviour should change, since this code creates and upgrades the local database.

The table-existence check queries sqlite_master for APPLICATION and sets a boolean named z, which says nothing about its meaning. I'll call it exists. checkSync reads FIRST_START from APPLICATION into fist_start, which is a typo. I'll fix it to first_start, the same name the matching method elsewhere in the data layer uses. Both are local renames, so the SQL, the default value of 1 and the return paths stay the same.

upgradeDB takes script and copies it straight into sScript. It then declares an unused String sSentence and a StringBuffer sSentence1 that gathers the script lines, each followed by a newline, before splitting on semicolons. getReader does the same copy into sScript before calling getResourceAsStream. The copies and the dead String only add noise. I'll name the parameters sScript directly, drop the unused String, and rename the buffer to sSentence so the body reads naturally. I could keep script as the parameter name and inline it everywhere instead. Naming the parameter sScript touches fewer lines and keeps the existing body intact.

Edge cases to preserve: getReader still returns null when the resource is missing. The script text is still built line by line with newline separators, so multi-line statements and "--" comments behave as before. The split on ";" is unchanged. These are private methods, so callers are unaffected. The other data-logic classes need the same kind of cleanup, but each is independent. A test would run an upgrade script and confirm the same statements execute. It would also confirm that checkSync returns 1 when APPLICATION has no rows.